SettingsViewModel extends a base class named y_2 and null-checks its database argument through h2.Intrinsics.d. Both names are unclear and hide what the class is. It should read as a plain AndroidX ViewModel with a standard Kotlin parameter null check, matching the naming used elsewhere in the project.

Right now SettingsViewModel extends androidx.lifecycle.y_2 and calls h2.Intrinsics.d(database, "database") before storing the database in a final field. The class does little: it takes an AppDatabase once in the constructor and keeps it, as its comment says. The trouble is readability. Nobody can tell from y_2 that this is a lifecycle ViewModel, or from Intrinsics.d that it is a not-null parameter check. Other classes are moving to the real names, AppInfo and FilterObserver among them, which now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow suit.

I will point the base class at androidx.lifecycle.ViewModel and replace the check with Intrinsics.checkNotNullParameter, keeping the "database" message. Behaviour should not change: the null check still runs before the assignment, and the field stays public and final. I still need to confirm that wherever this view model is created still compiles against the renamed base type, since its factory is probably elsewhere. A test should pin two things: construction with a null database throws and names "database", and a valid database is stored unchanged.